The voice-prompt code across the workout screens names the string it hands to the text-to-speech queue inconsistently and misleadingly. In one exercise screen the variable is `Translate`. Sibling screens use `material`, `language`, `engine`, `timeRem`, `tada`, `sonidoOff` and `button` for the same job. None of these names says what the value is: a spoken message pulled from resources, such as the "continue" or "pause" cue. Reading or fixing the voice logic means decoding each name first. All of these spots should use one plain, descriptive name, and behaviour must stay exactly as it is.

In this exercise activity, every voice prompt follows one pattern. If the "voz" preference is true, and it defaults to true, the code reads a string resource into a local and passes it to `ttsManager.initQueue`. The resource is `sn_weiter` when resuming, `sn_pause` when pausing, and `pausa` followed by an exercise name when going back, skipping ahead, or finishing the countdown. The local is called `Translate`, which suggests a translation step that never happens. The value is just the text to speak. The other screens repeat this pattern with a different arbitrary name each time. That is the whole problem: naming noise, not a functional fault.

I'm renaming the local to `text` in every one of these blocks, in this file and in the sibling activities and pause screens. It is short and accurate, and the same name everywhere makes the pattern obvious. I considered pulling the check and the queue call into a shared helper, since the duplication invites it. But that touches more structure and more risk than this cleanup warrants, and it would need a home shared by unrelated activities. I'm leaving `Name`, which holds `ejercicioName` or `ejercicioNext`, as it is. Its casing is odd, but it does describe its content, and keeping the scope narrow keeps this a pure rename. The concatenation order and the trailing Spanish comment stay untouched.

Edge cases are minimal. Each `text` is declared inside its own `if` block, so the new name cannot collide with the other `text` locals. I should still check each file for a field named `text` that a local would shadow. The further files need the same treatment, so I'll search for every `initQueue(` call to catch stragglers. No new test is strictly needed. If a UI test exists, it should confirm that pausing, resuming, skipping and finishing still queue the same strings, including the `pausa` prefix plus the current or next exercise name.